Tapping any photo control in the merchandising questionnaire (a thumbnail, the capture button or the gallery button) can crash the screen. Every click first looks up the product-check details for the current customer, product and questionnaire and insists they exist, so a product without a saved check record probably fails before the click is handled at all. Photo taking and viewing should work whether or not those details are stored yet. While here, the three gallery-selection results should be handled the same way without three repeated copies of the same logic.

At the top of the click handler the code builds the photo filename and then calls AppDB.getProductCheckDetails with mCustomerID, mProductID and mQuestionnaireID. It force-unwraps the result to read merchandisingProductId into a local merchandisingId. This runs before the `when (v.id)` dispatch, so it runs for every tap. If the lookup returns null, which probably happens for a product that has no check row yet, the click throws before any branch runs. The branches I'm responsible for deal with opening, capturing or picking images. As far as I can tell they don't need merchandisingId, but I still need to confirm that nothing further down onClick reads it.

I'm deleting the lookup outright and not changing the force-unwrap to a safe call with a fallback. A null-safe version would still do a database read on every tap for a value nothing uses, and a fallback id would only hide the question of what the id should be. If some later part of the flow, such as saving, really needs the merchandising product id, it should fetch it at that point and handle a missing row there. The filename construction stays as it is, since the capture path uses it.

In onActivityResult, the three PHOTO_SELECTION branches each repeat the same inline `let`. It takes the path from getSelectedPhotoPath, returns null when the path is empty, and otherwise passes it to showReturnedImage with an empty filename. I'm moving that into a small private helper that takes the target ImageView and the Intent, so each branch just calls replaceStoredImage with the helper's result. The behaviour should stay identical. An empty path still produces null, and replaceStoredImage receives whatever it received before. The capture branches and the closing recalculateImageButtonVisibility call stay untouched.

A test should open the questionnaire for a customer and product with no stored product-check details and tap each thumbnail and button without crashing. It should also check that a gallery pick whose path can't be read leaves no new image, while a readable pick shows up in the matching thumbnail and counts for button visibility.